The Android native modules carry Kotlin leftovers that trigger compiler warnings. There are non-null assertions on values that are already non-null, duration variables that are computed but never used, and redundant casts. We want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must stay the same.

In VideoThumbnailModule, the loop over `uris` parses each string with `Uri.parse` and then adds it with `uri!!`. Kotlin sees the value as non-null here, so the `!!` only produces a "unnecessary non-null assertion" warning and I can drop it. Further down, `durationLong` and `durationInSeconds` are derived from `duration` but nothing reads them. The `let { it }` is also a no-op. I'll delete both locals rather than try to wire them into the result map, because that would change the payload sent to JS. `duration` itself is still extracted, and whether anything else uses it needs a look before I touch it.

The same pattern shows up in sibling modules. In VideoPickerModule, the null check followed by `!!` becomes a safe call on `mPickerPromise`. In ThumbnailGeneratorModule, `toInt() * 1000L` is already a Long, so the outer `.toLong()` goes. None of this should change runtime output. A smoke test that thumbnails and durations are unchanged is enough.